On the standard page, pressing MR (memory recall) only writes the stored value into the result display. The value never enters the calculator's input, so you can't continue from it with an operator. MR should type the memory into the input, so that recalling it and then pressing ×2= calculates with the recalled value.

Right now, case 1 of MemoryKeyListener sets panel.display's text to the formatted memory value, and nothing else happens. The expression the calculator builds never sees that value. If I then press × and 2, the result doesn't carry on from the recalled number. MemoryPanel.listener is a plain Object, and MainActivityHolder is built with action 3 for the memory panel, but it has no behaviour. So what's missing is a path from the panel back into the activity's input. I'll make the listener a Consumer<String> and have MainActivityHolder implement it. Its accept will feed the value through activity.appendDigit and appendInput, the same route that digit keys probably use. Going through the activity is better than writing the display directly, because the display is exactly what gets bypassed today.

The test should check M+ accumulation first: store 8, clear, store 5, clear. The display should then be empty. MR should show "13". Pressing × 2 = should then give the expression "13×2=" and the result "26". The comments in MainActivity and MemoryKeyListener also need updating, since they still say MR writes to the display.